The UI scale factor is read under several class names (Resolution.scale, Panel.scale, Entity2.scale). Text wrapping also goes by two method names, splitLines and wrapText. Dialogs, menus and sprites should read one consistent scale and call one wrapping method, so that sizing and text layout stay in step across the game.

Right now MessageDialog sizes itself from Resolution.scale, 110 by 70 times the scale. It wraps its message with messageFont.splitLines against width minus 20. Nearby code does the same work under other names. OptionMenu multiplies by Panel.scale and wraps with textFont.wrapText. The map sprite classes use Entity2.scale, and SpriteView uses Resolution.scale. Having one scale factor under several names means a change to one might not reach the others. Having two wrapping entry points invites the same drift. I'm moving everything onto Layout.scale and a single wrapText call. I'm not adding a compatibility alias, because an alias keeps the duplication alive.

This class only needs the two field initializers and the wrap call changed. The comment about field initializers running before the constructor still holds. The wrap width stays width minus 20. The other classes need the matching renames, and so do the screen-size references that now go through main.GameCore. I still need to check that no remaining caller uses splitLines or the old scale names. A test should confirm that the dialog's size and line breaks come out the same as before at each scale.